String and drawable lookups across the app go through the custom StringRes and DrawableRes wrappers, not the generated R class. This splits resource access across two styles and keeps an extra layer to maintain. All lookups should go straight to the standard Android resource IDs.

The browse fragment already imports R but compares elementId against resources.getString(StringRes.history) and StringRes.watchLater. I'll switch those to R.string.history and R.string.watchLater and drop the StringRes import. The same swap is needed in every other caller: session prefs name, the snackbars in watch-later and history, the following label in the player and its emitter, and the count strings and drawables in the category and channel presenters. The drawable names are snake_case under R.drawable, such as view_all_category_icon and category_placeholder. The string names keep their StringRes form.

The ID names must match the resource entries exactly. Each one probably mapped one-to-one onto an R entry, but I still need to check that. The matching logic itself stays the same. Only elementId is lowercased, so the history and watchLater string values must stay lowercase for the comparison to work. A check could confirm that both branches still fire, and a project-wide build should show that no StringRes or DrawableRes references remain before those wrappers go away.